The component creation helpers in the di4 package don't line up with the component types they are meant to build. The activity graph is built through the wrong class, and its two parent components are looked up in the wrong places. The application-wide one is requested from the activity, and the activity one from the application. The receiver and worker helpers also ask for the wrong parent and use the wrong creation entry point. Activities, receivers and workers need to get correctly wired components again, with the parents each one really expects.

Today createAppComponent calls factory().create on app.di.components.AppComponent. It passes a CoreComponent looked up from the application and an app.di.core.AppComponent looked up from the activity. The generated DaggerAppComponent in mi exposes factory() returning DashboardComponentFactory. Its create takes an app.di2.AppComponent first and an app.di2.CoreComponent second, then the Application and the AppCompatActivity. So the application-level parent is app.di2.AppComponent and the activity-level one is CoreComponent, which is the reverse of what the code asks ComponentLookup for. Since ComponentLookup reads both through EntryPoints.get, the wrong type would be requested from the wrong holder.

I'll import mi.DaggerAppComponent under the existing DiAppComponent alias so the call site keeps its shape. I'll switch the AppComponent import to app.di2 and swap the two lookup types. I'll also read dashboardInjector as a property rather than calling it. It is probably declared as a val on DashboardComponent, which I still need to confirm. AppComponentFactory and WorkerComponentFactory should go through factory() instead of builder(), and look up AppComponent from the application rather than CoreComponent. Whether those two components really declare factory() needs a look. The worker comment should name AppComponent too.

The activity component still has to be reachable before createAppComponent runs, because the new graph is built from both parents. A test should check that the injector handed to PresentationComponentProvider is the same one returned. It should also check that receivers and workers get built from the application's component alone, with no activity.